Several persisted entities cannot be used through the app's database session. These are blocked users, filter entries, both face-filter config responses, hi-plus status, invite-friend records, nearby card users, share links and video-match options. Today the session offers no way to get a DAO for any of them, and a generic insert or load by their class fails. The session should expose each of these the same way it does its current 21 entities, with the same identity scoping and cache clearing. Until then, features that store this data locally cannot read or write it.

DaoSession now handles a fixed set of entity DAOs. For each one, the constructor looks up the DaoConfig in daoConfigMap by DAO class, clones it, and calls initIdentityScope with the session's IdentityScopeType. Only after every config is scoped does it build the DAOs. It then registers each entity class against its DAO so the generic session calls can dispatch by class. clear() calls clearIdentityScope on every config, and a getter hands out each DAO. The class comment says the map must hold 21 DAO classes, and a missing key makes get return null and the clone throw NullPointerException.

Nine entities are not part of any of this: BlockUser, FilterEntry, GetAllFuFilterConfigResponse, GetUserFilterConfigResponse, HiPlusStatusInfo, InviteFriend, NearbyCardUser, ShareLink and VideoMatchOption. Their DAO classes need to exist, and DaoMaster has to create and drop their tables. It also has to call registerDaoClass for each, because that is what puts their configs into daoConfigMap. I am making that DaoMaster change alongside this one. Once those keys are present, the session can clone them safely.

I follow the existing pattern by hand rather than building the session some other way, such as iterating over daoConfigMap. Every config gets its own field, is scoped in the constructor, has its DAO built in the second phase, is registered by entity class, and is cleared in clear(). Callers go through typed getters, so a typed field per DAO is what they expect. Keeping the two-phase order matters, since each DAO takes its config at construction. The nine new blocks go after vIPStatusInfo in each section. The getter names follow the usual get plus DAO class name form, so the two response DAOs end up as getGetAllFuFilterConfigResponseDao and getGetUserFilterConfigResponseDao. That reads oddly but is consistent.

Three of the entities live outside this package. HiPlusStatusInfo is in com.quasaza.chacha.app.mvp.hiplus, and the two filter-config responses are in common.faceu.data.response. Both the entity and the DAO for those need imports here. The other six DAOs and entities are probably in this package and need no import, and I should confirm that when I write them. The comment's count moves from 21 to 30 to match.

Edge cases I need to watch:
- Clone failure: if DaoMaster ever misses registerDaoClass for one of these, the session's clone throws NullPointerException as soon as it is built, not when the entity is used. The two files have to stay in step.
- Existing installs: tables that already exist on a device only gain the new ones if the schema version and upgrade path create them. That still needs a look, since creation here goes through createTable with ifNotExists.
- Cache clearing: each new config also has to be cleared in clear(). If one is missed, a stale identity-scope cache would survive a clear.

A test should pin down four things:
- Building a DaoMaster and opening a new session does not throw.
- Each of the nine new getters returns a non-null DAO, and the same instance on repeated calls.
- A generic insert and load via the session by entity class works for each new entity. That shows registerDao is wired.
- After clear(), a reloaded entity under the Session scope is a fresh instance rather than the cached one.